The detail dialog's SIM row logic uses raw numbers: an API level of 22 and visibility values 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code, as the rest of the app now does, without any change in behavior.

Right now DetailDialog shows the txt_sim row only when there are exactly two subscriptions and Build.VERSION.SDK_INT is at least 22. It calls setVisibility(0) to show the row and setVisibility(8) to hide it. The parenthetical in the comment above the check translates 0 and 8 into View.VISIBLE and View.GONE. Nothing is broken here. The problem is that the meaning lives in a comment rather than in the code. I want the named platform constants: Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and View.VISIBLE and View.GONE for the visibility values. With those in place, the parenthetical in the comment can go. The same cleanup is happening in SimDialog, ChatPresenter, EmojiViewHolder and ChatView, so all of them read the same way.

The values have to stay identical, so the comparison stays >= with the same threshold, and the two-subscription condition is left alone. I still need to check that View is imported in this file. A test should confirm the row is visible with two subscriptions on API 22 or higher, and gone otherwise.